On the status screen, the help button does nothing visible: tapping it never brings up the help dialog. Also, once the activity has been paused a single time (switching apps, screen off), it stops reacting to its internal messages for the rest of its life, so loading dialogs and status refreshes no longer appear after coming back. Separately, the starting heart-range values held for the two seek bars are read from stored defaults rather than from where the bars actually sit, so they can disagree with what is on screen. All three should behave as a user expects.

Right now the button_help branch lazily builds a HelpDialog, sets its text from status and wires its own button to dismiss it, but nothing ever calls show(). The comment there even says so. The fix is to show the dialog after the null check, so it is built once and shown on every tap. Calling show() outside the construction block matters: if I put it inside, only the first tap would work.

The handler's handleMessage returns early whenever acty_finish is false. onPause clears that flag, and nothing in this class sets it back, so after the first pause every message, including loading-dialog and refresh messages, is dropped for good. I could delete the guard, but it probably exists to keep dialog work from happening while the activity is not in front, which can fail. Setting acty_finish back to true in onResume keeps that protection and makes it match the lifecycle. Messages that arrive while paused are still dropped, not queued. I'll accept that for now, but a refresh that lands while the activity is paused is lost, so I should check whether onResume or the receiver triggers a fresh load. The comments in handleMessage and onPause need rewording so they describe the new behaviour.

current_left and current_right are set from DefaultValueManage.getHeartDownValue and getHeartUpValue just before the seek bar listeners are attached. If the bars' progress was set from something else, or is scaled differently, those fields start out different from the visible positions. Reading seekBar_left.getProgress() and seekBar_right.getProgress() ties them to the UI. I need to confirm the bars' progress is initialised before this point. Otherwise the fields would pick up a default zero.

Tests should check that each tap on the help button shows the dialog, including taps after it has been dismissed. They should check that after a pause and resume cycle the handler again processes loading and refresh messages, and that messages are still ignored while paused. Finally, right after setup, current_left and current_right should equal the two seek bars' progress.